The job application screen works, but its code is hard to follow. The method that builds and submits the form is named as if it loaded a list of questions. The PDF attachment handling uses a meaningless variable name. Several statements compute a value and then throw it away. The image encoder goes through needless temporary variables. Nearby screens, including the news list, news detail, follow and circle screens, have the same kind of clutter. I want these cleaned up so the names say what the code does and the no-op statements are gone, with no change to what users see or send.

Today the submit path in the click handler calls loadQuestionList() once validation passes. That method shows a wait dialog, fills a HashMap of parameters from the form and the chosen pictures, and sends the request. It loads nothing. Anyone reading the click handler would think the screen is fetching questions. The news screen has a private method with the same name that really does load a list, which makes the confusion worse. I will give the JobActivity method a name that says it sends the form. It is private, so the click handler is probably its only caller, but I will search the class to be sure. The throws UnsupportedEncodingException clause and the try/catch around the call stay as they are.

In the attachment result handling, each of the two PDF branches stores filePath.toString() in a variable called filePathww. It builds a File from it and calls myFile.getAbsolutePath() without using the result. It then branches on whether the string starts with "content://" or "file://". The getAbsolutePath() call has no side effects, so I can drop it. I will rename the string to say it is the URI's text form. The File object still has to stay, because the "file://" branch reads getName() from it for the display name. The cursor query in the "content://" branch, the cursor close in finally, and the Log.d call stay untouched.

The two camera-or-gallery dialog builders each call messageView.findViewById(R.id.txtTitle) and discard the view. That lookup does nothing, so it can go. The Base64 helper compresses the bitmap as JPEG at quality 50 and encodes with Base64.DEFAULT. It stores the byte array and the string in locals only to return them. Returning the encoded bytes directly gives the same output.

The two PDF branches and the two dialog builders are near duplicates of each other. The obvious next step would be to pull each pair into a shared helper. I am not doing that here. This pass is about names and dead statements, and merging the branches would mean thinking through the different cursor variables and attachment fields. Keeping the structure the same makes it easy to see that behaviour has not changed.

The same cleanup applies in the neighbouring files, and each needs a check that nothing observable moves. In the news adapter I will rename the bound item and the oddly named TextData field to textDate. I will also remove the duplicated setText on the summary, which wrote the same value twice. In the news list activity, the misnamed loader becomes something about news, and the RequestQueue local is inlined so its import goes. I also want to drop a bare new News(getApplicationContext()) whose result is discarded. Before that I must confirm the News constructor has no side effects, such as storing the context in a static field. If it does, the call has to stay. The discarded error.toString() in the follow screen goes. In the circle screen, the empty switch and the unused getString(R.string.start_app, name) call go too. The leftover getName() lookup tied to that call in onItemClick is removed with it. The news detail screen renames its body TextView and reuses the already parsed JSONObject instead of parsing the response twice.

No existing test covers any of this, so verification is mostly a build plus a manual pass. Submitting the job form should still show the wait dialog and send the same parameters. A PDF picked through a content URI and one through a file URI should still produce the same display name and attachment type. The same bitmap should encode to an identical Base64 string. The news list should still open the right item, with the title, summary and date filled in.